The name details screen no longer builds against the support library, Glide and our own base classes. It calls methods and types by short, unclear names where the real APIs are meant. Its view bindings carry no view ids. It still uses the old names of base-activity methods for ads, analytics, playback controls and dialog callbacks. The share menu action also has no working implementation here. Please bring the screen back to a compiling, readable state with its behaviour unchanged. Sharing a name should send its title and meaning plus the app's Play Store link.

Right now this activity reads as if it were written against an API that does not exist. The pager adapter extends a type called `u` and takes an `r`. The broadcast goes through `k.a(this).a(...)`. The action bar is set up with `f().a(true)`, and the options menu is refreshed with a bare `c()`. The Glide calls are chains of `a(...)`, and the page-change listener overrides `a`, `a` and `b`. None of these can be told apart by reading, and none resolve against the real support library or Glide APIs. Every `@BindView` also lacks an id, so ButterKnife cannot bind anything. The file does not compile, and nobody can check its behaviour by reading it.

The main job is to map each unclear call to the real API from its signature and how it is used. The one-argument `u` constructor plus `b()` returning a count and `a(int)` returning a Fragment makes it a `FragmentStatePagerAdapter`, with `getCount` and `getItem`. The listener's single-int method that forwards to `onGotoSelected` is `onPageSelected`. The three-argument one is `onPageScrolled`. The other single-int one, which disallows intercepting touches when its value is non-zero, is `onPageScrollStateChanged`. There the value is really the scroll state, not a position, so "non-zero" means "not idle", and that logic stays as it is. In Glide, `d()` is `dontAnimate` and the final `a(ivName)` is `into`. The disk-cache enum is `DiskCacheStrategy.ALL`. The transform array becomes `bitmapTransform` with our own colour-filter transformation, which SlideShowFragment also uses. The background target becomes a `SimpleTarget<Bitmap>` with `onResourceReady`. The FAB's `a()`/`b()` become `show()`/`hide()`, and `c()` becomes `supportInvalidateOptionsMenu()`.

The second set of edits follows the base classes and library helpers, which other files are renaming in parallel. `isAlive` becomes `isActivityAlive`, and `loadAds` becomes `initRootAds`. `runAfterAd` with `BackPressedAction` becomes `showInterstitial` with `ActivityFinisher`. `getTracker().trackEvent`/`trackShowBenefits` move to `getAnalytics().logMenuClick`/`logShowBenefits`. The player-control methods become `hidePlaybackControls`/`showPlaybackControls`. `DimensionUtils` becomes `DimenUtils`. The dialog callback `onButtonClick` becomes `onInfoEvent`, and the comments that point to it need the same rename. The log line uses Timber. I could keep local aliases for the old names, but that would just hide the mismatch. Matching the base classes directly keeps one vocabulary across activities, as SlideShowActivity is already doing.

The share menu item calls `shareName()`, so this class needs a working version. I will build an `ACTION_SEND` text intent. Its subject is the name, and its body is the name, its meaning and the Play Store URL from `AppActions`, wrapped in a chooser. It reads `nameIndex` at call time, so it shares whatever page is current.

Edge cases stay as they are. The background target still returns early when the activity is gone, before it touches the switcher. The benefit dialog still returns early on events other than 0 or 1 without broadcasting. The header image request skips the animation only when the layout already has a tag.

Before finishing I still need to check that the layout really has each id I bind: `lyAppBar`, `lyCollapsingToolbar`, `tvToolbarTitle`, `pager`, `headerLayout`, `lyName1`, `lyName2`, `bgSwitcher` and `fabPlay`. I also need to check that `k_share_chooser_title` exists as a string resource. Tests should pin down a few things. The adapter count should equal the number of names, and `getItem(position)` should use that name's index. The share intent should carry the expected subject and text. Turning the benefit switch off should save the preference and broadcast `asma.SHOW_BENEFITS_CHANGE`. Choosing event 0 or 1 in the disclaimer dialog should save the matching setting and broadcast the same intent.